In `PackageAdapter.onCreateViewHolder`, the locals are named `from` and `inflate`. They read like API calls, not what they hold, which makes the adapter harder to follow. Give them descriptive names, matching the clearer naming being applied to similar handlers, with no change in behaviour.

Right now `onCreateViewHolder` does five things. It checks that `viewGroup` is non-null, gets a `LayoutInflater` from the parent's context, inflates `PackageItemBinding` without attaching it to the parent, null-checks the result, and wraps it in a `PackageViewHolder`. The local `from` holds the inflater and `inflate` holds the binding. Both are named after the method that produced them, so readers have to stop and work out what each one is. I'll rename them to `inflater` and `itemBinding`. The same kind of cleanup is going through the notify handlers and the empty-state toggles, where `string` becomes `message` and `linearLayoutCompat` becomes `emptyLayout`.

This is only a rename. The message string passed to `checkNotNullExpressionValue` has to stay exactly as it is. The call order, the `false` attach flag and the return value also stay untouched. Nothing outside this method refers to these locals, so no other code needs to change. A check that the adapter still creates view holders bound to the package item layout is enough.